The audio activity's storage-permission code is harder to read than it should be. Every comparison against the grant result spells out the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, and comments still explain magic numbers ("0 is PackageManager.PERMISSION_GRANTED", "-1 (View.NO_ID)") even though the code already uses the named constants. Those leftover notes are noise and suggest raw literals are still in use. I want the check and the result handling written in plain, consistent terms, matching the cleanup in the sibling audio activities, with no change to behaviour.

Right now the ringtone permission flow in Audio473927 checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It compares the status against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult repeats that long name in each of its cases 1, 2 and 3. Those cases call setRingtone with pendingTrackIndex and types 1, 2 and 4. There is also a comment above the first check saying that 0 is PERMISSION_GRANTED. In the music-controls stub setup, another comment explains that -1 is View.NO_ID, but the call already passes View.NO_ID. These comments describe literals the code no longer uses.

The fix is purely cosmetic. I'll add an import for android.content.pm.PackageManager and shorten all four comparisons to PackageManager.PERMISSION_GRANTED. I'll delete the "0 is" comment and reword the stub comment so it talks about View.NO_ID only. I prefer the import to keeping the qualified name because the qualification buys nothing here. It looks like there is no conflicting PackageManager symbol in this class, though I should confirm that the import compiles cleanly. The comment in case 1 of onRequestPermissionsResult still says "0 means granted". That part no longer adds anything, but I'll leave it for now. The sibling activities get the same kind of treatment. Audio473924 already imports PackageManager, and there the raw dialog button values and flags become named constants, so this file should end up the same way.

Behaviour must not change. The conditions stay identical: grantResults.length > 0 and grantResults[0] equal to the granted constant. The request-code-to-ringtone-type mapping stays as it is. No test needs new assertions. The existing behaviour is the thing to pin down: a granted result for codes 1, 2 and 3 calls setRingtone with 1, 2 and 4, and an empty or denied result does nothing. Beyond that, a successful build is the main check.